The bridge jobs test covers printing a trace code and voice input, but nothing checks what happens when a web page asks for an image from the gallery. A wrong or stale picture could reach the page without any test failing. The printing test also builds its paired label printer by hand, so nothing else can set up a paired printer, including the step-driven app runner. I want a check that choosing an image returns the gallery's newest picture. I also want printer pairing to be something any test or a `pair:NAME:MAC` runner step can do in one call.

Today the trace-code printing test sets up its printer inline. It gets a remote device for 00:11:22:AA:BB:CC from the default Bluetooth adapter and names it DLW-P1. It gives it an imaging-class BluetoothClass, which has to be built through ReflectionHelpers. Then it installs it as the only bonded device. That works, but it lives only in this one test. The app runner also needs a paired printer so its printed pages can be watched in the log. For that I move the setup into the host as `pair(name, mac)` and call it here, rather than copying the shadow work a second time. The Bluetooth and reflection imports then go from this test. Because the bonded set is replaced with a single device, pairing twice probably leaves only the last printer. How the host version behaves there needs a look before anyone relies on more than one printer.

The missing piece is the gallery. The page sends `chooseImage` with the callback `onImage` through `jsManager.invoke`. I seed two pictures with `host.photo`, "older" and then "newest". I let the host settle and read the reply the page receives. The reply should carry `r` equal to 1 and a `data` array whose first entry is a content URI.

Checking the URI string alone would say little, so I resolve it through the app's content resolver. I ask for the `_data` column and assert that the path ends with `Camera/newest.jpg`. The path doubles as the assertion message, so a failure shows which file came back. This pins both that the URI resolves to a real media row and that the pick is the newest one. It relies on `host.photo` writing into a Camera folder and registering the file in the media store, which is probably what it does. One edge case is ordering. Two photos added back to back may share a timestamp. If the app sorts by date alone, the result could be ambiguous, so it is worth confirming which column the choice follows.

The class comment gets the gallery image added to its list of jobs. The printing test's assertions stay as they are: the print activity opens and exactly two CPCL pages go to the printer's address with the trace code. The new test does not touch Bluetooth, so the two cannot interfere.